Missile explosions hurt enemies at any distance as long as there is a clear line to them. Far-away enemies with no wall in between can take damage and even gain health from a blast. Only enemies within the blast's reach should be hit.

When a missile explodes, this block computes dx, dy and the distance r from each enemy's centre to the explosion point (positionCXS, positionCYS). It then checks maps.isLineRestricted between the enemy and the point one step back along the missile's path. If that line is clear, it applies damage scaled by (200 - r) * 100 / 200, with prone and crouch variants. Nothing limits r, so once r exceeds 200 the scaling term turns negative and "health -=" adds health to distant enemies. Even short of that, any visible enemy on the map is affected.

The falloff formula already treats 200 as the edge of the blast. I'm adding r < 200 to the same condition instead of clamping the damage value. That stops out-of-range enemies from going through the damage branch at all, including whatever else that branch does. At exactly 200 the damage would be zero, so the strict comparison loses nothing. I should probably check the other explosion paths in this class for the same missing bound. A test should place an enemy past 200 units in clear line and confirm its health is unchanged, and one just inside 200 and confirm it takes a small positive hit.